The lazy-loaded page views all use a flag named isLoading that is set on the first renderView and never cleared. The name makes readers think a request is in flight. It should be renamed across these views to say what it actually tracks, so the once-only render guard is not misread or wrongly reset.

In JoinCircleView, renderView returns at once if isLoading is true. Otherwise it sets the flag and runs initView and then initData, whose autoRefresh relies on the adapter that initView sets up. Nothing ever sets the flag back to false. So it means "already rendered", not "a load is running". The sibling views (IndexCircleView, IndexView, CreateCircleView, UserCenterView, VideoPlayerListView) use the same pattern, and some also check the flag in onAttachedToWindow to register with EventBus again. A misleading name invites someone to reset it after a fetch finishes, which would re-run setup and register twice. I'm renaming it to isRendered everywhere and updating the comments that mention it. The behaviour stays the same, including the resume paths in IndexView and VideoPlayerListView.

While I'm in this file, response?.data is already checked for null just above, so the safe call in list.addAll is redundant and I'll drop it. I'll keep the !! on data, since a mutable property may not smart-cast. The flag is a public var, so I still need to search for outside references to isLoading. A test should pin down that a second renderView does no second setup or refresh.